The already-released betting fragment still calls the expert backend through the older generic request path. Across the app, calls to expertService and sMGExpertService are being moved onto the POST-based request method, and the remaining-publish-count model now lives in the shared expert data package. This fragment should follow suit. That covers the remaining-publish-times check, the historical and new published plan lists, and deleting a scheme by order id. The user-facing behaviour must not change: the same result-code handling, pull-to-refresh completion and callbacks as today. It matters because the fragment should match its neighbours, which already go through POST.

Right now AlreadyReleasedBettingFragment makes four backend calls through mApiUtils.request. They are expertService,checkPublishResidueTimes, getSMGPublishedHisPlanList, getSMGPublishedNewPlanList and sMGExpertService,deleteOrderByEragintOrderId. Each one passes a HashMap of parameters and an ApiCallback typed to a model: PublishRemain, BettingNewReleased or DeleteScheme. PublishRemain is imported from the app's own model package. Elsewhere in the project, MineFragment and RankingChildFragment are moving their calls to mApiUtils.postRequest. New screens such as SaleNumActivity also call postRequest on httpHelper. So this fragment is one of the places still on the older entry point.

The fix is a direct swap of request for postRequest at each call site. The service names, parameter maps and callback bodies stay exactly as they are, so the onSuccess and onFailed handling is untouched. That includes the "0000" check on PublishRemain and the refreshComplete calls on ptrFrameLayout. I'm not reworking the callbacks or adding a shared wrapper in this fragment. The other files show the pattern is a mechanical rename of the call, and a smaller edit keeps review easy. I also repoint the PublishRemain import to com.valrovo.expert.data.PublishRemain. I assume that class exposes the same getResultCode and fields the fragment already reads, but I still need to check that. If it diverges, the onSuccess body breaks at compile time. BettingNewReleased and DeleteScheme keep their current imports.

Edge cases: postRequest has to accept the same Map<String, Object> values, including pageSize and lotteryClassCode. It also has to deliver the callback on the same thread, or the refreshComplete and UI updates in onSuccess would misbehave. I still need to confirm that in the API utility. Any other caller still using the old PublishRemain package needs its import moved as well. I'm not sure whether the old model class stays, so I need to look for other references before deciding.

A test should confirm that each of the four service names goes out through the POST path with an unchanged parameter map. It should also confirm that a "0000" PublishRemain response still reaches the same branch, and that the pull-to-refresh spinner stops on both success and failure for the plan lists.